The expert pages' WebView keeps its AppBridge JavaScript interface on every page it shows, including pages on other hosts that the user follows links to. The bridge should be there only for pages on the expert pages' own host, and should come back when the user returns to that host.

Today the WebView loads pages in two places. One is the else branch of shouldOverrideUrlLoading, which loads the link with a Referer built from the current URL. The other is the method that loads a URL on the UI thread with Config.ZjUrl as Referer. Neither one looks at where the page is. AppBridge is probably added once when the WebView is set up, so it stays for whatever page comes next. I could make each @JavascriptInterface method, such as exit or payWeiXin, check the current URL instead. That spreads the check over every method, though, so I would rather decide per navigation in one helper, bridgeFor.

The helper compares the host of the target URL with the host of Config.ZjUrl. If they match it adds the interface, and if not it removes it. TextUtils.equals copes with a null host, and a URL with no host falls to removal. I call the helper just before loadUrl in both places, because add and remove only take effect from the next page load. The other branch of shouldOverrideUrlLoading, and whatever setup call adds the bridge now, still need a look. A test should follow a link off the host and assert that AppBridge is gone. It should then follow a link back to the expert host and check that payWeiXin works again through the interface.